The cleanup routine in WelcomeActivity that finds and kills the background processing services uses local variable names that are inconsistent and hard to follow. Names like pid_videocompressorp and pid_addaudio do not clearly match the service process names they track, and the snake_case style clashes with the rest of the Java code. I want these locals renamed so each one plainly matches the service it stands for, in normal camelCase. Behaviour must stay exactly the same: the same services are matched and the same processes are killed, in the same order.

This method keeps nine int locals, all starting at 0. It walks the list from getRunningServices(1000) and, for each entry whose process name contains a given substring, stores that entry's pid. Later it calls android.os.Process.killProcess on each of the nine values and then calls clearLogFile. The names follow a pid_ prefix with snake_case suffixes, and some suffixes drift from what they match. pid_videocompressorp holds the pid of the process matching "conandcom", which is the worst case: the name points to a compressor while the match string says something else. The trailing "p" is unclear. pid_addaudio and pid_speedvideo are readable but long and still not in camelCase.

I am going with short camelCase names built as a feature word plus Pid: trimPid, mergePid, conandcomPid, mp3Pid, gifPid, effectPid, textPid, speedPid and audioPid. I considered keeping the prefix style and only fixing the odd one out. I rejected that because it would leave the method half in one convention. I also considered naming the compressor one after compression, but that would repeat the same mismatch. conandcomPid ties the variable straight to the "conandcom" substring it is set from, so anyone reading the loop can see the link.

The rename has to be exact in all three places each name appears: the declaration, the assignment inside the loop and the matching killProcess call. Speed must still feed the first kill, then trim, mp3, merge, gif, effect, text, conandcom and audio, in that order. All nine are method locals, so no other code depends on these names. I still want a quick search to confirm no stray references to the old names remain. The matching rules stay as they are, as the comment above the loop describes: substring tests, last match wins, and 0 when nothing matches. I am not touching that comment, the Log.e line inside the "conandcom" branch, or the exception-swallowing blocks around the method.

One thing I notice but am leaving alone on purpose is that a pid that stays 0 still gets passed to killProcess. Changing that would change behaviour, and this task is meant to be a pure rename. If it needs attention, it should be a separate, deliberate change.

There is no new logic, so a test mainly needs to confirm behaviour is the same. The code has to compile with no leftover old identifiers. It is also worth checking that, with a fixed list of running services, the same pids are killed in the same order as before. The easiest check is a read-through that pairs each substring with its variable and each variable with its kill call.